In the in-conversation message search screen, results from an older keyword can show up after the user has typed a newer one. A slow search finishing late can overwrite the list for the current query. When a search fails, the old results also stay on screen and nothing is logged. The list should always match what the user currently typed, and failures should leave a trace.

Right now `findMessage()` calls `RongIMClient.getInstance().searchMessages` with the current `keyword` field, limited to 100 results. The callback trusts whatever comes back. Since `keyword` changes as the user types, several searches can be in flight at once. Whichever finishes last fills the list, even if it belongs to an older query. The `onError` callback is empty, so a failed search leaves the previous results on screen and logs nothing.

I'll capture the keyword in a final local, `searchKeyword`, and pass that to the call. In both callbacks I'll compare it against the live `keyword` with `TextUtils.equals` and return early when they differ. I prefer this to a request counter because it needs no extra field, and a repeated identical query gives the same answer anyway. On error I'll log the code with `HLog`. If the query is still current, I'll reset `mList` to an empty `ArrayList` and call `mAdapter.setNewData`. A test should fire two searches, let the older one resolve last, and check the list still shows the newer results. It should also check that an error on the current query empties the list.